On the profile's work preferences screens (job titles and job locations), tapping the add button should open the autocomplete screen so the user can pick a suggestion to add as a chip. The profile section navigator has no way to do this today, so that path doesn't work. The autocomplete should show the "where" search hint for locations and the "what" hint for job titles. The picked suggestion must come back to the work preferences fragment so it can be added to the list.

The profile section navigator can send the user to login, settings and the GoodCo quiz, but it cannot open the autocomplete screen. The work preferences fragment now reacts to the shared view model's OpenAutoComplete event, which carries an SCAutoCompleteType, by asking the navigator to open the autocomplete for itself. The fragment's onActivityResult expects the result under request code 57, with an AutoSuggestModel in the "autoSuggestItem" extra. Nothing on the navigator side produces that yet.

I'll inject an AutoSuggestNavigator into the navigator and add a method that takes the fragment and the type. The intent has to be launched with fragment.startActivityForResult, not the activity's version, because only then does the result reach the fragment's onActivityResult. The request code must stay 57 to match the fragment's check. The intent gets an empty AutoSuggestModel as its starting value. The hint is chosen from the type: Where gets sc_lbl_form_job_search_where_hint, and every other type, What in practice, falls back to the "what" hint. That matches WorkPreferencesDefaults, where locations use Where and job titles use What. Because the constructor gains a parameter, the generated SCProfileSectionNavigator__Factory must fetch AutoSuggestNavigator from the scope and pass it in. AutoSuggestNavigator probably also needs to be bound in the relevant scope, which I still need to check.

A test should check three things. Where produces the where hint and What the what hint. The intent comes from createAutoSuggestIntent with the activity and that type. The call goes through the given fragment with request code 57.